On the order confirmation screen, deleting an addon or an STS item from the order leaves the displayed price as it was. The total should update right away after any removal, so the customer always sees the correct amount before confirming.

Right now `deleteAddon` and `deleteSts` in the activity hand the item to the presenter's delete method, then rebuild the services bag with `arrangeServices` and push it to `ordersRecyclerviewAdapter.serviceBagUpdated`. The list shrinks, but nothing asks the presenter to work out the price again. So the total on screen still includes the removed item, unless the presenter's delete methods recalculate internally, which they probably don't given the stale total. The fix is to call `mPresenter.calculatePrice()` right after each delete and before the list is rearranged, so the new total is based on the reduced selection.

I could put the recalculation inside the presenter's delete methods. The activity already drives the refresh sequence here, though, so calling it alongside the rebuild keeps the two paths consistent. I still need to check how `calculatePrice` reports its result back to the view, and whether other delete or add paths already recalculate. It is also worth checking what happens when the last item is removed. A test should delete an addon and an STS and assert that the price the view receives drops by each item's cost.